The heap dump views need coverage for objects that are reachable only as elements of a LinkedList. When such an object's incoming references are queried, it should report exactly one holder: the LinkedList itself, as collection content. It should not report the list's internal node objects. Users care which collection holds an element, not how that collection links its nodes internally.

HeapDumpViewsTest already sets up static fixtures (root, held, named) and queries incoming and outgoing references through run with FilteredIdSetRequest. A LinkedList is different from array-backed collections: the element is referenced from an internal node, and that node is referenced from neighbouring nodes and the list head. The check I want is that the single-incoming-references view collapses this chain and credits the LinkedList with a COLLECTION_CONTENT reference. I'm not sure yet whether the analyser already treats node-linked lists this way, so the test is what tells me. If it doesn't, the fix belongs in the analyser code, which I'll need to look at.

I'll add an empty marker class G so that it has exactly one instance, placed between two strings in a static LinkedList so it has neighbour nodes on both sides. The test asserts three things: exactly one incoming record, type COLLECTION_CONTENT, and a source whose info name equals LinkedList's class name. That pins both the deduplication and which holder gets attributed. The only import needed is LinkedList.